The colour adapter on the product screen has no way to record which colour the user picked. Its field meant for tracking the choice is documented as unused. Callers need to mark one colour as chosen, clear the others, and have the list redraw.

Today ColorAdapter only wraps colorList and draws it. Nothing sets the picked colour. The Javadoc even says temp is unused, so the selection lives nowhere. I'll add a public method that stores the position in temp, walks colorList setting isdefault true for that index and false for all others, and then calls notifyDataSetChanged so getView repaints. I'm naming it setSeclection, misspelling included, because callers probably already call it by that name.

The size adapter gets the same treatment through setSize. Both then behave alike, and the row state comes from isdefault on the beans. I'm updating the comment on temp to say it holds the last picked position and is -1 before any pick. I still need to check that temp is declared with that initial value.

If the position is out of range, every item ends up cleared, with no crash. A test should check that exactly one bean is the default after a call, and that temp matches the position.